The push notification code no longer lines up with the names the rest of the project now uses for the server config lookup, the build variant string, the launch payload handoff and the notification builder base type, so it falls out of step with its callers and helpers. I want it brought back in line without changing behaviour. Push must still be forced off when the server says so. Launching from a notification must still hand its payload on. The 1280x720 hooks must still fire on the builds that expect them.

Today `setPushEnabled` reads the server's "Has-Push-Notification" value through `MIDlet.bZi.di(...)`. Elsewhere the same kind of lookup goes through `MIDlet.a(MIDlet.bZi, key)`, for example for "MIDlet-Version" in the version check, so I'll switch to that form. The rule stays the same: a missing value leaves the caller's choice alone, and any value other than "1" forces push off. The launch path and the notification-shown path both test `NativeUtils2.buildName` for "1280x720" before calling into `GameState`. That field is now `buildVariant`, matching other renames on `NativeUtils2` such as `getSerial` and `storageDir`.

When the game is opened from a notification, the payload goes to `NativeBridge.sendPushData`. That handoff now belongs to `LaunchNotificationTracker.onNotificationReceived`, which takes the same hashtable from `bundleToHashtable`, so the import changes too. In the builder code the local is typed `PushNotification`, but the builders it holds, `CompatPushNotification` on older SDKs and presumably the other branch, share `BasePushNotification`, so I'll declare it as that. I'm keeping each call at its current place and in its current order, since this is only a realignment.

I still need to search the project for leftover uses of `NativeBridge.sendPushData`, `buildName` and the old `PushNotification` type. A test should cover `setPushEnabled` with no server value, with "1" and with "0". It should check that a notification launch passes its payload to the tracker, and that the `GameState` hooks run only when the variant string contains "1280x720".